Across the MVP activities, calls on the inherited `presenter` field are wrapped in explicit casts to a concrete presenter class, such as `AddressListPresenter` in the sender/receiver address list screen. The activities already declare their presenter type through `BaseMvpActivity`'s generic parameter, so these casts are noise. Worse, a cast can name the wrong class without anyone noticing until it runs. The calls should rely on the declared type, with the same behaviour.

`SenderAndReceiverAddressListActivity` extends `BaseMvpActivity` with a type argument that starts with "Addres". That is probably `AddressListPresenter`. Even so, every call to `queryAddressList` casts `presenter` to `AddressListPresenter` first. This happens on refresh, in the keyword text watcher, when loading the next page, and on a manual search. If the base class types `presenter` by its generic parameter, the cast does nothing except hide a mismatch between the declared type and the cast type. Sibling activities in the same set of edits cast to `CompanyPresenter` while declaring `ShelfNumberEditPres...`, which is exactly that kind of mismatch. So I want to call `queryAddressList` directly on the typed field rather than add a local typed variable or a getter. The generic parameter exists for this purpose, and a direct call keeps each edit to one expression.

Behaviour must stay identical. The arguments stay as they are: `Integer.parseInt(type)`, the trimmed or raw keyword, `pageNo` and `pageSize`. The existing null checks also stay where they are. I still need to confirm that `BaseMvpActivity` declares `presenter` with the generic type. If it does not, these calls will not compile. The main test is a clean compile. A quick check should then confirm that refresh, paging and typing in the search box each still trigger `queryAddressList` with the same page number and keyword as before.